The buff event handlers are hard to read. In the taming helpers every cast local is called procEnt, whatever its type, so it is never obvious whether the code is working on a tameable, a horse or a parrot. The code is also cluttered with noise: redundant parentheses around particle Y coordinates and null checks, explicit float casts on integer health literals, and casts of null to EntityPlayer in sound calls. I want this file cleaned up so it reads clearly, with no change at all to gameplay behaviour, particles, sounds or taming.

Right now the taming helpers cast the incoming entity to EntityTameable, AbstractHorse or EntityParrot, and each time they bind the result to a local called procEnt. In the taming routine two cast blocks can run for one entity, as the comment about parrots passing through both the first and third block says. Three locals with one name, each of a different type, make it hard to tell which setter is being called on which view of the entity. canTame and isSameUUID repeat the same habit. The problem is purely naming. Each local is scoped to its own if block, so nothing clashes, but the reader pays for it.

I'm going to give each local a name that matches its type: tameable, horse and parrot. Keeping one generic name with a type suffix would also work, but short type-derived names are clearer and match the renames in the other files, where d0/d1 become facingX/facingZ and entityitem becomes itemEntity. The method calls stay exactly the same. Only the receiver's name changes, so the order of the calls to func_70903_f, func_184754_b, func_70904_g and the rest is preserved.

The second kind of noise is expressions whose meaning doesn't change when they are simplified. Particle calls wrap the Y argument as (entity.field_70163_u + 1.0D) or (target.field_70163_u + target.func_70047_e()). The parentheses do nothing there, since the expression is a single argument. The horse speed check has a doubled pair of parentheses around a != null test. func_70606_j takes a float, and the int literals 6 and 1 widen to float implicitly, so the (float) casts can go. For func_184133_a, dropping the (EntityPlayer) cast on null is fine only if no other overload would also accept a bare null. That cast may have been there to pick an overload. The other files already pass a plain null to func_184148_a, but I still need to confirm that func_184133_a with a BlockPos second argument has a single candidate, so the call stays unambiguous. If it fails to compile, the cast goes back.

For the edge cases, the main risk with the health literals is numeric: 6 and 1 widen to exactly 6.0f and 1.0f, so the values are identical. For the particle Y coordinates, field_70163_u is a double and func_70047_e returns a float, so the sum is still computed in double with or without parentheses. The three repeated particle bursts in each block stay as three calls, which is intended, and I'm not merging them into a loop in this pass. The comments around the death-cancel rescue and the free-life cooldown describe behaviour, not names, so they stay accurate.

Other places still need a look: any code that reads these helpers by reflection or names locals in strings, though that is unlikely for method locals. The companion cleanups in the helper class, in the renamed JoJo form checks isVampire, isUltimateLifeForm and isSpinUser, and in the drop handlers are separate files, but they should land together so the style stays consistent. The JoJo rename changes public method names, so every caller needs updating.

Since there is no behaviour change, a test should pin behaviour rather than structure. Feeding the taming item to an untamed wolf, horse and parrot should leave each one tamed and owned by the player, and canTame should return false afterwards. isSameUUID should be true only for the owner. Lethal damage on a buffed pet should still leave it with 6 health and 8 absorption, and the free-life path should still leave it with 1 health. A compile check is the real guard for the null-cast removal.